When several tiles need a forced fetch, the tile layer and the route layer keep only the tiles from the most recent request, so tiles requested earlier drop out of tracking. Every requested tile should stay tracked until it arrives and is drawn, so the map shows no gaps.

In TileLayer, each tile that needs forcing is added to mapTileParameters, and then mMapTiles is set to whatever mapTileHandler.startRequest returns. If that loop runs more than once, each assignment throws away the collection that held the earlier tiles. The layer then probably loses track of them, and they never get drawn. RouteLayer has the same assignment in its own forced-request path. Appending the result with addAll keeps the existing collection object and its contents. This also suits the reset code in RouteLayer, which clears mMapTiles with removeAllElements rather than building a new one. I still need to check whether startRequest can return null, because addAll would fail on that. I also need to check whether repeated calls can return the same tile twice.

While I am in the draw path, I will set tileim to null after recycling it, so a recycled bitmap cannot be reused later in the method. Separately, RouteLayer writes the second route's color into primaryRouteColor. That needs its own field, secondaryRouteColor, which is reset alongside the others. A test should force requests for two tiles in one pass and check that both remain in mMapTiles.